The "unknown" and default values for mobile-agent fields are written inline as bare literals in several classes. These include -1 for GSM signal strength, bit error rate, lac and cid, Integer.MIN_VALUE for altitude, and the asd thresholds and delays. The wanted outcome is one shared, named definition for each value, so the classes cannot drift apart and the meaning is clear.

In SignUpMa, gsmSignalStrength and gsmBitErrorRate start at -1. A Javadoc comment explains that minus one means the value was not measured. Event and Location repeat the same idea for lac, cid and alt. SignInMaResponse hard-codes 30, 5, 1000, 80 and 1.7F. MainActivity repeats 1.7F and 80F as fallbacks when the text fields fail to parse. A change to any of these has to be found and made in several places. I want each value to be a named constant on the shared interfaces. SignUpMa implements ISignUpMa, IMobileAgentState and IMobileAgentVersion, so it can refer to UNKNOWN_GSM_SIGNAL_STRENGTH and UNKNOWN_GSM_BIT_ERROR_RATE without qualification. MainActivity does not implement IMobileAgentProfile, so it needs an import and must qualify the name.

I need to check which of those interfaces actually declares the two GSM constants. Their values must stay -1, so serialized defaults and the existing Javadoc stay correct. A test should check that a new SignUpMa still reports -1 for both fields. It should also check that the other defaults match their previous literals.